In the network-type detection method of NetUtils, the local variable holding the ConnectivityManager is misspelled as "connectivityMaanger". This is a small readability problem and makes the variable harder to search for. It should be spelled correctly, and behavior must stay the same.

Right now the method builds a default NetworkEntity and gets the ConnectivityManager from Globals.getContext() using Context.CONNECTIVITY_SERVICE. It stores it in a local named connectivityMaanger and calls getActiveNetworkInfo() on it. After that it branches on activeNetInfo.getType() against ConnectivityManager.TYPE_MOBILE. The only problem is the swapped "n" and "a" in the variable name. Behavior is fine, but the typo hurts readability and grep.

I'm renaming the local to connectivityManager in its declaration and in its single use on the next line. It's a method-local variable, so no other file can refer to it, and there's no public API to keep. I'll confirm no later line in the same method still uses the old name, otherwise it won't compile. No behavior changes, so I don't need a new test. A clean compile plus the existing network-detection tests, if there are any, is enough.